When a task posted to the background task runner throws, the calling thread in AlarmStore waits forever on the condition and hangs. A failing task should still release the waiting caller, so that one bad task cannot freeze whatever thread submitted it.

Right now the off-thread branch creates a ConditionVariable, posts runTask to SystemContext's taskRunner, and then calls condition.block(). runTask calls task.run() and only afterwards calls condition.open(). So if task.run() throws, open is skipped and the caller blocks with no timeout. The comment above the block call even documents this. The fix is to wrap task.run() in try/finally so open always happens, and to update that comment to match.

I would rather not add a timeout to block(). That would change behaviour for slow but healthy tasks and would just guess at a deadline. The finally leaves the exception where it is now: it still propagates on the runner thread. It does not reach the caller, which probably only sees whatever result the task has or hasn't set. A test should make task.run throw from the runner and check that the caller's call returns instead of hanging.